Chat screens cannot reliably follow message translation. The manager's notifications do not line up with a clear listener contract that separates a finished translation, a failed manual translation, a failed automatic translation, and a status change. Each event should reach listeners distinctly so the UI shows the right state.

Today each dispatch loop in TranslateMessageManager walks its listener iterator, casts each entry to TranslateCallback and calls onTranslateStart, onTranslateStatus, onTranslateResult or onTranslating. Those names do not say which event happened, and they do not match the callback contract I am setting up. That contract has onTranslateSuccess(msgBean), onTranslateFail(msgBean, code), onAutoTranslateFail(msgBean, sendStatus, code) and onTranslateStatusChanged(msgBean, sendStatus, translateStatus). I map each loop by its argument shape and meaning: the message-only loop becomes success, the two-argument loop becomes the manual failure with the server code, and the two three-argument loops become the auto-translate failure and the status change.

I keep the loops and the cast as they are and only change the method called. One thing is unclear: the status-change loop passes a variable named code where the interface expects translateStatus, so I should check what its callers really send. Existing listeners and the places that fire these events probably need updating too. A test should register a listener, fire each event once, and confirm that only the matching callback runs, with its arguments in order.